Asking a Site for its object stores does not give the right set today. Only object stores reached from a database connection have a dedicated lookup. Any other parent, a Site included, falls to the generic rule. I want a Site's object-store collection to list exactly the stores that belong to that site, and nothing else. An object store's Site property already reports a site, and enumerating from the site should agree with it. Right now the two do not match.

Right now, getParentObjectType and getReflectiveAttribute in the object store retriever special-case only one parent: a CmDatabaseConnection, reached through its ObjectStores property, which maps to DATABASE_CONNECTION. Every other parent goes to the base rule. When the base enumeration filters entries, it compares the parent id with the entry's own value for the reflective attribute. That does not work for a Site, because an object store does not record its site directly. Its site is the site of its database connection, which is probably how convertToProperty already produces the store's Site property.

I plan to map a Site parent to GCDObjectType.SITE and GCDAttributeId.SITE. I will match it by symbolic class name, "Site", the same check the content cache area retriever uses. Setting the attribute alone would compare against a value the store lacks. So I am adding a getReflectiveId hook to BaseGCDRetriever. By default it keeps the old first-value read. Here I override it for SITE so it follows DATABASE_CONNECTION and reads that object's SITE value. Routing through the hook keeps the filter loop in one place, instead of copying the enumeration logic into this class.

One edge case needs a look. The override assumes every object store has a database connection whose GCD object resolves. I should check how GCDHelper.getObject behaves when it does not. Tests should check three things. A Site enumerates only the stores whose connection belongs to it. Enumeration from a database connection behaves as before. Other parents still use the base rule.